In the help-buy list fragments, the method that shows the long-press dialog is named as if it only picked a photo. It actually offers share and delete actions for a list item. The name should describe what it does, so readers aren't misled.

In MyHelpBuyListFragment, long-pressing an item calls showSelectPhotoDialog with the row position. According to its own comment, that method shows the share/delete dialog. It looks up the HelpBuy from listData and splits its photo URLs, but the dialog is about the item, not about choosing a photo. The name was probably copied from photo-picker code. HelpBuyListFragment has a private method with the same misleading name and the same opening steps, and I'll rename that one too so the two fragments stay consistent.

This is a rename only, and behavior must not change. The signature keeps its long id parameter and the int cast into listData. Because the method is private, its only callers should be inside each fragment. In this fragment that is the onLongClick handler, but I still need to search each class for any other call sites. No new test is needed beyond confirming that the build compiles and that a long-press still opens the same dialog.